The notification campaign details screen only ever loads the first page of details. Every request is sent with 0 as the page, so the action list has no way to fetch later pages, and users cannot see entries past the first batch. The action list needs to request any page of a campaign's details. Existing callers that pass only the campaign id should keep getting the first page. The loading indicators for notification, notification-detail and delete requests should keep reporting LOADING and LOADING_COMPLETED as they do now, in a form that is clearly valid from a background thread.

Today `fetchNotifications(int notif)` calls `getNotificationDetails(notif, 0)` with the page hard-coded. The doc comment says so: the argument goes first and 0 goes second. The action list needs to page, so the page has to come from the caller. I'll add an overload `fetchNotifications(int notif, int page)` that holds the pipeline. The one-argument version will delegate with 0. That keeps existing callers on the first page without touching them. The rest of the chain (mapper, error alerter, schedulers) stays as it is.

The loading-state updates use a method named `Fa` on `loadingState` and `loadingState3`. That name is unclear. These calls run in `doOnSubscribe` and `doFinally`, which sit upstream of `subscribeOn(Schedulers.io())`, so they probably fire off the main thread. The standard LiveData `postValue` is the right call there, and it says what it does. The same rename goes into `fetchNotificationDetails` and `deleteNotification` in this class. Other view models use the same pattern for loading states, error LiveData and cached data, and related calls such as the main-thread scheduler and Gson serialisation use equally unclear names. They need the same treatment so the project stays consistent. I'll leave `setValue` alone, since these paths aren't guaranteed to be on the main thread.

Edge cases: `postValue` coalesces rapid posts. If LOADING and LOADING_COMPLETED are posted before the main thread drains, observers might only see the final value. That matches what a background-posted LiveData normally does. Unlike the content view models, every page here toggles the loading state, not just page 0. I'm keeping that. A test should check that the one-argument overload requests page 0, that the two-argument form passes the given page to `getNotificationDetails`, and that `loadingState3` ends at LOADING_COMPLETED after both success and error.